The voice wave pillars misbehave when recording is stopped and started again quickly. If the wave is restarted during the short settle-down animation that follows a stop, the restarted wave dies as soon as that settle-down finishes, so the pillars freeze while the user is still speaking. Also, stopping the wave before the pulsing has visibly begun does nothing, so the pillars stay where they were instead of dropping to rest. Restarting should always keep the wave alive, and stopping at any moment should leave the pillars at their minimum height.

The outer and inner animators repeat forever, and the only way they stop is through stopAnimation(). On cancel, each one's listener builds a one-shot completeAnimator that brings the pillars from their current height down to the minimum over 500 ms. When that finishes, it calls end() on the original animator without any check. If startAnimation() runs inside that 500 ms window, the original has already started again, and the late end() kills the new run. That explains the frozen wave after a quick stop and restart. stopAnimation() itself only cancels outerAnimator when outerAnimator.isRunning(). An animator that has been started but is still inside its start delay reports isStarted() but not isRunning(), so stopping it in that state is ignored.

For the first problem I keep the completion step and add a guard in both completion listeners: end the original only when isStarted() is false. A restarted animator reports isStarted() as true, so it is left alone. One alternative is to keep a reference to the completion animator and cancel it when the wave restarts, but that means tracking more state in two places for the same effect. For the second problem I add a branch in stopAnimation(): when outerAnimator is started but not running, I call end() instead of cancel(). Nothing has moved yet, so no settle animation is needed, and end() should jump to the final value, which is probably the minimum height for pillars 1 and 3. I still need to check that the inner animator cannot sit in a start delay, because stopAnimation() only checks isRunning() for it.

I'll also update the comments to say the settle step ends the original only when it has not been restarted. Tests should check three things. Stopping and then starting within 500 ms leaves both animators running after the settle finishes. Stopping during the start delay leaves pillars 1 and 3 at their minimum. A plain stop still ends both animators.